In SymphonyEngineInformationDAO, the method that reads the job output from MAE_StartMethod onward tracks its write offset in a local variable named "posix". The name has nothing to do with POSIX. It actually holds the count of bytes collected so far and the offset where the next chunk is appended. Anyone reading the buffer-growth logic, the copy loop or the final byte-array extraction gets misled and has to reverse-engineer its meaning. The variable and the comments that mention it should use a name that says what it is. Behaviour must stay exactly the same.

The read loop copies each chunk of `output` into `outputResult` starting at `posix`, then adds `outSize` to `posix`. When `outputResult.getSize() - 1` is less than `posix + outSize`, it allocates a larger `MAEJobOutput`. The new size is the needed bytes plus one, rounded down to a multiple of `ONE_K_BUFFER`, plus one, plus four more `ONE_K_BUFFER`s. On `READ_END` it closes the connection and returns `outputResult.getByteArrayUntilByte(posix)`. So the variable is purely a position and byte count. The name `posix` is unclear and suggests an unrelated standard. That is the whole problem, and it hurts most in the realloc arithmetic and the trace messages that print it.

I'm renaming it to `position` rather than something like `offset` or `bytesRead`. The trace message already says "POISTION VALUE", so `position` lines up with what the log prints. The existing comment also describes it as both a count and an offset, and `position` covers both roles. I'm keeping this a pure rename. I won't fix the misspelled trace text or the "NeeededSize" typo, because someone may grep logs for those strings. I also won't touch the sizing formula, the `new Integer` boxing or the mixed indentation. Any of those would turn a naming fix into a behaviour or formatting change that needs its own review.

Every use has to move together. That covers the declaration initialised to 0, the grow condition, the `reallocSize` expression, the trace argument for the needed size, the copy into `outputResult`, the increment, the position trace and the `getByteArrayUntilByte` call. The comments that say `posix` should say `position`, so the documentation matches the code, including the worked example of 6000 plus 1025 giving 10241. It is a local variable, so nothing outside the method depends on the name. I should still check that no other local called `position` exists in that method scope, because a collision would fail to compile or shadow something.

No new test is strictly needed because the behaviour is identical. An existing or added test of this read path is still a useful pin. It should feed several chunks whose total crosses the buffer size, so the reallocation branch runs. It should then assert that the returned byte array equals the concatenation of the chunks, with length equal to the total, and no spare capacity included. If that passes before and after the rename, the change is confirmed to be cosmetic.